The order list's ViewHolder, like many other views, declares @BindView on its fields without saying which view each one binds to. This leaves view binding undefined for these fields. Each field should bind to its layout view by ID, so rows show order id, date, ship-to, type, amount and status, and the project builds against standard ButterKnife again.

The ViewHolder in CustomOrderAdapter marks holderWrapper, orderIDTV, dateTV, shipToTV, orderTypeTV, amountTV and statusTV with a bare @BindView, so the annotation carries no view ID. The generated binding class does know the IDs (rootView, order_id, date, ship_to, order_type, order_amnt, status), but it calls a ViewFinder from a binder package instead of ButterKnife's own Utils.findRequiredViewAsType. The models use a json.FieldName annotation instead of Gson's SerializedName. The codebase has drifted off the real libraries, and I want it back on ButterKnife and Gson proper.

I'll give each field its ID, matching the ones the binding class already uses, so row content stays the same. The same fix goes into the fragments, the other adapters and the success popup. The payment-details holder declares two fields under one annotation. Each needs its own @BindView, so I'll split them. A test should inflate the row layout and check that every field binds to the right view with the right type.